Listing tickets in a date range fails completely if any purchased ticket has an empty or unparsable validTo, for example a ticket with no end date. Such tickets should be listed, with only the upper bound check skipped for them, instead of the whole listing throwing.

In the ticket filtering loop, each PurchasedMyTicket has both validFrom and validTo parsed through ISO8601Formatter.parse with a non-null assertion. A ticket whose validTo is empty or doesn't parse therefore throws and aborts the whole listing rather than being handled. An empty validTo is a plausible real value, probably meaning an open-ended ticket. So I'm keeping validTo nullable and only applying the `to` comparison when both `to` and validTo are non-null. Such a ticket passes the upper-bound filter rather than being dropped. An open-ended ticket shouldn't vanish from a ranged query.

I'm leaving validFrom's assertion alone. That keeps the change narrow, and it means a bad validFrom still aborts the listing. I'll update the comment so it says this accurately. Tests should cover a purchased ticket with an empty validTo and a non-null `to`: it must be included and no exception thrown. A parsable validTo later than `to` must still be excluded, and the `from` filter must behave as it does today.